On the client info query screen, paging is unreliable. If the user edits the search box after a search and then scrolls down, the next page is fetched with the new text and gets appended to the old results. When there is no network, the load-more indicator also keeps spinning forever. Both need fixing.

Right now `load(page)` reads `etInput` for the "name" parameter on every call, first page or not. So the search that produced the list on screen is not what later pages ask for. Someone who types into the box without searching and then pulls to load more gets rows for a different query mixed into the current list. The early return when `isConnected` is false has a related flaw: it never ends the load-more state on `refreshLayout`, so the footer stays stuck.

I'll fix this by remembering the search term. Page 1 takes the trimmed input. Later pages reuse a stored `query` field, which starts as "". I store the term only where a page-1 response is handled, next to `rows.clear()`. That way a failed first-page request doesn't change the query the list on screen belongs to. On the offline path I'll call `finishLoadMore()` before returning. A test should edit the input between page 1 and page 2 and check that page 2 still sends the original name, and that going offline stops the load-more spinner.